In GpsView, a few local variables in the satellite sky plot and in the track-drawing routine have names that say nothing about what they hold: cutt, trafi, skye and skyx. Anyone reading the drawing code has to work backwards through the arithmetic to learn that these are a distance from the plot centre, a point's screen y coordinate, and centring offsets. This slows down maintenance and invites mistakes when the drawing logic is touched. The variables should carry descriptive names. Rendering must stay exactly as it is now.

In the sky plot, cutt holds (90 - elevation) / 90 * radius. That is how far a satellite's point sits from the centre of the circle: elevation 90 gives zero and elevation 0 gives the full radius. The value is multiplied by the sine and cosine of omikron to get sx and sy. trafi is radius - sx, and it serves as the y coordinate passed to drawPoint. It is used again for the label placement check against textHeight + 5. In the track routine, skye and skyx are half the leftover space when maxy is less than borderheight or maxx is less than borderwidth, and zero otherwise. They centre the path in the box and feed into cx and cy.

I'll rename cutt to centreDistance, trafi to pointY, and skye and skyx to offsetY and offsetX. Those names match how each value is used. I'm keeping sx, sy, mx, omikron and the rest as they are. sx and sy are at least short coordinate names. Renaming more would widen the change and make it harder to see that nothing else moved. The Pfad and Winkel comments stay too, because this is a naming cleanup and not a translation pass.

Every use has to be covered, or the class won't compile, so a missed one shows up at build time. The uses are the declarations, the sx and sy products and the drawPoint call for the sky point, the three places in the ternary that sets texty, and the declaration and two branch assignments each for offsetY and offsetX plus their uses in cx and cy. The names are local to their methods, so nothing outside the class depends on them. I still need to check that no field or other local in either method already uses centreDistance, pointY, offsetX or offsetY, since a clash would shadow a field or fail to compile. Operand order and signs stay untouched. That covers -offsetY + borderheight + 6 and radius - sx in particular.

The behaviour doesn't change, so no new test is needed. What has to hold is identical output. Satellite points and their number labels should land at the same pixels, including the case where a label flips below a point near the top edge. The track should be centred the same way whether it is narrower or wider than the border. A quick visual check of both views, or any existing rendering test, is enough.